Preferences and JSON are read and written through a set of oddly named "2" variants, such as SpUtils.getString2 and putString2 and JsonUtils.fromJson2 and toJson2. They sit beside the plain getters and serializers. Having two names for the same job confuses readers and invites mixed use across the app. Every caller, including the login screen tests, should use one consistent set of names. Stored session, phone, countdown and cache data must behave exactly as before.

Callers throughout the app reach preferences through SpUtils.getString2, putString2, getLong2 and putLong2, and JSON through JsonUtils.fromJson2 and toJson2. This covers UserSession restoring and saving USER_DATA_KEY, LoginActivity storing spSecurityCodeTime and sp_phone_store, AdvertCache, SplashActivity's tabPicVersion and others. The suffix carries no clear meaning. I plan to move every call site to the plain names getString, putString, getLong, putLong, fromJson and toJson, and keep the same file names and keys, such as "spInfo" and "" for the default. Existing stored values must still be read after the switch. Before I retire the suffixed methods I need to check that the plain methods take the same arguments and return the same values: an empty string for a missing key and 0 for a missing long. UserSession's TextUtils.isEmpty fallback and restoreCountDown's lastSecurityCodeTime > 0 check depend on those defaults. I also need to search for other references, Kotlin and Java alike.

The login screen tests read the stored state directly, so they need the same rename. sessionToken parses USER_DATA_KEY and expects it to start with "{", and the phone check reads sp_phone_store under "". The visitor and failed-name-check cases assert an empty USER_DATA_KEY. Those assertions stay as they are. They now pin down that the plain getters see what the app writes and return "" when nothing is saved.